The comparison method on the driver history event model, like its sibling violation and warning models, is cluttered with explicit casts to ReadableInstant that add nothing and need an extra import. We want that noise gone so the ordering logic reads plainly, with its behavior unchanged.

Today the comparison orders two records first by getUpdatedAt, which holds the event time, then by getEndTime, which holds the valid begin time, and finally by event type. Each time comparison casts the other record's value to ReadableInstant before passing it to compareTo. The getters probably already return a Joda DateTime or another ReadableInstant, so the casts are redundant. They are the only reason the ReadableInstant import is there. They suggest a type mismatch that does not exist and make the nested ternary harder to read.

I am dropping the casts and the import rather than rewriting the ternary. That keeps the change small, so ordering and throwing behavior stay exactly the same. A call still throws when either side's time was never set. I am applying the same cleanup to the violation and warning comparators. In the warning comparator the ReadableDuration cast stays for now. A test should pin the ordering: an earlier event time wins, then an earlier begin time, and with both equal the event type alone decides.